On the product detail page, the discount badge under the price shows the wrong text: it fills the recommended-size message with the discount value instead of the discount label. The product info block also takes its colours and text alignment from theme accessors whose meaning is unclear, so nobody can tell which colour means what or check it against the design. The badge should read as a discount, and the block should follow the named Material roles: surface background, error for discounts, onSurface for regular prices. The block should also be usable from elsewhere in the module.

The product info section is built by `ProductDetailItemLambda`, a private class holding the `ProductDetailState` and `ProductDetailStrings`. It draws a column with the name, the price and the discount badge. Below those sit two animated notices. The first is rendered through `FreeDeliveryNoticeLambda(strings)`. The second, which the comment describes as showing when the only size has one or two items left, uses `LowStockNoticeLambda(product, strings)`. Both are brought into the `AnimatedVisibilityScope` with `with(...)`.

The visible bug is in the badge. Its text comes from `strings.recommendedSizeFormat` with `%1` replaced by the discount, so the badge says something about sizing instead of the reduction. The string to use is `discountFormat`. The inline comment already describes a discount format where 30 replaces `%1`. The colours are the second problem. The column background, the price colour, and the badge background and text all call colour-scheme accessors such as `K()`, `n()`, `s()` and `t()`, and the alignment comes from `h3.j_2.b.a()`. What these stand for is unclear. The roles they play in this layout are plain, though: page surface, discount highlight, normal text, and text on the highlight. So I map them to `surface`, `error`, `onSurface` and `onError`, and use `TextAlign.Center` for the badge. The sticky header and the screen's `LazyColumn` are moving to `surface` in the same way, which keeps the page background consistent.

I could add new colour tokens to the theme, but the standard scheme roles already express these meanings, and the neighbouring files use them. The price logic stays as it is. The price still turns red when either `state.product` or `state.temporaryProductState` has a non-null, non-zero discount. The badge still prefers the product's discount over the temporary one, and it still calls `toString()` on the result. That call would print "null" if both were null, so it is worth checking that the badge only renders under a discount condition.

Other changes go along with this. I make the class `internal` instead of `private`, probably so other composables in the package can host it. The two notice helpers get clearer names, `StatusLabelContent` with `drawStatusText()` and `AvailabilityLabelContent` with `drawAvailabilityText()`. Their definitions need to be checked so both still extend `AnimatedVisibilityScope` and take the same arguments. The availability notice keeps its dependency on the full `product`. It still lives inside `state.product?.let`, so it never appears while only the temporary state is loaded. `TextAlign` needs importing.

A test should check that with a discount of 30 the badge shows the `discountFormat` text containing "30", and never the recommended-size text. It should check that the price uses the error colour when discounted and onSurface otherwise. It should also check that the availability notice is absent while only `temporaryProductState` is set.